Reminder schedule settings are read and written through accessors with names that don't match what they hold. "Sort mode", "view mode", "folder" and "filter" stand for type, interval unit, weekdays and month days. Callers should use names that say what each field means, so the code reads correctly.

Settings already keeps its fields under meaningful names: type, step, intervalType, startTime, weekDays and monthDays. It also has getters with those names. But it exposes a second set of getters, getSortMode, getSortOrder, getViewMode, getTimestamp, getFolder and getFilter. Its only setters use the old names, and the class comment has to map each field back to them. That is why callers like NoteEditFragment check `getSortMode() == 2` for the weekday repeat, and the tests build schedules with setViewMode and setFolder.

I'll drop the old getters and rename the setters to match the fields, rather than adding new setters next to the old ones and keeping both sets. Every caller then breaks at compile time and must move over. The string form "type;step;intervalType;startTime;weekDays;monthDays" and the parse logic stay as they are, so stored tags keep working. I need to update NoteEditFragment, ScheduleRulesTest and this test's addDueReminder. Other callers, such as ServiceBackground, still need a look. The existing round-trip assertions, like "1;1;2;-1;;" for a fresh Settings, should keep passing unchanged.